The request-job interceptor in ApiClient still relies on the project's own tasks.TaskHandle type and its onCompletion call to link a request's job to the client's job. We want it to use kotlinx.coroutines' Job directly, so request cancellation and cleanup follow standard coroutine semantics.

Right now JobAwaitLambda takes the client's job out of client.scopeContext under TaskKeys.task and casts it to tasks.TaskHandle. It then links the request job with onCompletion(ChildJobLink(requestJob, 1)), and it registers HandleRelease on the request job so that the link is dropped once the request finishes. The comments state the intent: completion or cancellation of the client job should reach the request job, and the client job should keep no handler for finished requests. I am moving this over to kotlinx.coroutines.Job. The least disruptive way is to alias that import as TaskHandle, which leaves the cast and the surrounding code alone, and to rename the two calls to invokeOnCompletion.

That rename only works if ChildJobLink and HandleRelease can serve as completion handlers, meaning they take a Throwable? and return Unit. HandleRelease must also accept the DisposableHandle that invokeOnCompletion returns. Both classes live elsewhere, so I still need to check them. The same goes for whatever places TaskKeys.task: those must put a real Job into the context, or the cast fails at runtime. A test should cancel the client job and check that an in-flight request job gets cancelled. It should also finish a request and check that the client job no longer holds its handler.